The phone login flow can only request a verification code by SMS. Users who expect the code over WhatsApp have no way to ask for it, so the login API needs a second way to send the same code request, with the same phone, reCAPTCHA and purpose parameters, delivered through WhatsApp. The existing SMS method also returns a type whose name is unclear, so callers get no usable result type. They need a typed reactive result instead.

Today `sendSmsCode` builds a map from the calling code and phone number, adds `reCAPTCHAPlatform` and `purpose`, and passes it to `UserInfoApi.sendSmsCode` through `UiUtils.subscribeIoObserveMain`. Its declared return type is an internal class with an unclear name. Callers cannot subscribe to a meaningful `BaseInfo<JsonObject>` without casting. I'll declare it as `Single<BaseInfo<JsonObject>>`, which matches what `AccountApi.sendVerifyCode` already gets from the same `UserInfoApi.sendSmsCode` call. I'll swap the import to `io.reactivex.Single`. This probably makes existing callers simpler, but any that relied on the old type still need a look.

For WhatsApp I'll add a sibling method with exactly the same five-argument signature. The map it builds holds the calling code, phone number, `reCAPTCHAToken`, `reCAPTCHAPlatform` and `purpose`, and it goes to `UserInfoApi.sendWhatsApp`. I could add a channel flag to `sendSmsCode` or a `method` key like `sendVerifyCode` uses. But the backend route differs, and a separate method keeps SMS callers untouched. I'm keeping the quirky argument order, with purpose fourth and platform fifth, so callers can switch between the two methods without reordering. `UserInfoApi` has to declare `sendWhatsApp` with the right path, taking the map and returning `Single<BaseInfo<JsonObject>>`. I need to check or add that. A test should pin down that the WhatsApp call hits `sendWhatsApp` and not `sendSmsCode`, that each argument lands under the intended key, and that the result is delivered on the main thread.